An offer that is already on sale has a start time in the past. When an advisor opens it from the offer-management list, changes nothing and saves, the stored start time must stay exactly as it was. Nothing in the edit screen's tests covers this case. A silent rewrite would move the start of a running offer, which is the kind of change an advisor would not notice. We want a regression test that edits such an offer end to end and confirms the saved start time is unchanged.

The existing edit-screen tests open offers and reopen them to check that saved values, such as the rule text, come back. None of them deals with an offer whose start has already passed. Whether the form keeps the stored start time or replaces it with a fresh default on save probably depends on how the edit activity fills its date fields. I still need to check that against the activity. Either way, the behaviour needs to be pinned by a test.

I'll seed the fake server's first "product/piece" record with a past start time of 1500000000000. I'll also give it a market value, a photo list and a course type under courseDetail. These are probably what the form needs to load fully and pass its own checks, so that save actually goes through. I'll reach the offer the way an advisor does. That means opening 拼课管理, waiting for the 职业生涯规划特价课 row via the row helper in SpellManageActivityTest, and tapping its edit button. I can reuse that helper rather than duplicate it. Before saving, I'll wait until the activity spinner holds 2 entries and the title field shows the offer's name. If I don't, save could fire while data is still loading and test the wrong thing.

After clicking save, I'll wait for the activity to finish so the request has been made. Then I'll read the stored record back from the fake server. The assertion is that startTime is still 1500000000000, not merely that it is present. I'm adding the Spinner and JsonParser imports for this. No production code changes as part of this work.